The home screen fragment still relies on the app's own copies of the disk cache, app helpers, object checks, logging and the location upload service. Other screens are being moved onto the shared common modules. The home screen should use those same shared pieces. It caches the live account data under "liveData" together with the fetch time under "livetime", and the live screen reads that data back. Both screens need to go through one cache so the data matches, and so the old duplicate utilities can be retired.

Today ActHome imports ACache, AppUtils and ObjTool from com.norridex.duke.util, LogUtils from com.jalrirex.protollib.util, and LocationUpService from com.norridex.duke.service. When live data arrives, it puts the bean under "liveData" and the current time in milliseconds under "livetime" through ACache.get(getActivity()). LiveDemoNew currently reads "liveData" through a different class, com.jalrirex.camera.util.ACache. Those two caches may or may not share storage, and I still need to check that. EditActivity and AuthorSelectAct are moving to CacheManager, com.evnoto.util.ObjTool and the duke_common LocationUpService in the same pass. The home fragment has to follow so that no caller of the old classes is left behind.

I am switching the imports and call sites directly rather than keeping the old ACache as a thin forwarding wrapper. A wrapper would keep the duplicate package alive and hide which cache each screen really uses. CacheManager keeps the same get(context).put(key, value) shape, so the two put calls only need the class name changed. The keys "liveData" and "livetime" stay exactly as they are, and the Long value for the timestamp stays too. I still need to confirm that CacheManager writes to the same location as the old ACache. If it does not, any cache written before an upgrade is simply not found, and the reader falls back: LiveDemoNew keeps its previous beans when the entry is null.

Other code still needs checking. Any remaining use of AppUtils, ObjTool or LogUtils in this file must match the signatures of the shared versions. The manifest entry for LocationUpService probably needs its package updated. A test should store a live-data bean from the home fragment and read it back in LiveDemoNew as the same object. It should also check that "livetime" comes back as a Long millisecond value.